The guest-code login screen is hard to read and maintain. Its lifecycle overrides carry unclear short names, so nobody can tell at a glance which framework callback each one handles, and the event bus and activity lookups are just as opaque. Pressing back announces a generic back event that any listener on the app bus may react to, so the host cannot tell that this particular screen wants to close. We want the fragment written against the normal fragment lifecycle names, and back on this screen announced as a close request specific to the guest-code login.

Right now the fragment overrides methods named z2, M2, I2, A2, h3 and G2. Going by their bodies, they inflate the layout, bind views and wire up the child fragment, register the keyboard listener, unbind, react to a visibility hint, and enable the scroller. It gets the activity through Z1(), finds the child code fragment with b2().E(...), and posts to the bus with eventBus.e(...). On back it posts a BackEvent imported from navigation and does not pop itself. Each of those names hides what the method means, and BackEvent says nothing about which screen sent it.

I'll rename every override to its standard callback: onCreateView, onViewCreated, onResume, onDestroy, setUserVisibleHint and onPause. The helpers become getActivity(), getChildFragmentManager().findFragmentById(...) and eventBus.post(...). The bodies stay the same. Each override keeps its existing super call under the new name, and I'll update the comment about where the Unbinder is released so it names onDestroy. I'd rather rename in place than put readable wrappers over the short names, because wrappers would leave two names for one callback. For back, I'll post a dedicated CloseLoginWithGuestCodeEvent. I won't give BackEvent a source field, because every listener would then have to filter on it. A distinct type lets only the interested subscriber react, and the fragment still doesn't pop itself.

The null handling has to survive. setUserVisibleHint can run before onViewCreated, so its keyboardScroller null check stays. guestCodeFragment may be missing from the layout, and in that case no change listener is attached and isFormValid stays false. keyboardScroller is still created after ButterKnife.bind, because it needs the bound scrollView.

Other files get the same treatment. ConnectWithGuestCodeFragment, ChangePasswordFragment and SyledorCreateScreen move to the standard lifecycle names. Where their overrides only set G = true, they now call the super method, and Z1() becomes getActivity() there too. ChangePasswordFragment swaps its own BackEvent and PasswordChangedEvent imports for events from a password package. Whatever subscribed to BackEvent to close this login screen must now subscribe to CloseLoginWithGuestCodeEvent. I still need to search for those subscribers, or back will do nothing. I also need to check that BaseFragment and FragmentUtils.BackRequestListener expose the renamed methods, so every @Override still compiles.

Tests should check four things. onBackRequested posts exactly one CloseLoginWithGuestCodeEvent and no BackEvent. A valid submit posts LogIn with the trimmed guest code, email, first name and last name. Calling setUserVisibleHint before the view exists does not throw. When the child code fragment is absent, the form never becomes valid. A lifecycle test should also confirm that onResume registers the keyboard listener and onPause enables the scroller, as the renamed methods do.